TripProgressApiFactory has fields for the module, the Gson provider and the OkHttpClient provider, but nothing ever sets them, so the factory cannot be built and wired into the dependency graph. It needs a usable way to create it with those dependencies so that it can supply a WorkSubmitter.

Right now the factory holds a module field plus gsonProvider and clientProvider, and get() calls provideWorkSubmitter with the module and the values pulled from the two providers. Nothing assigns those fields, so any instance would probably throw a NullPointerException on the first get(), and the rest of the graph has no supported way to get a configured instance. The fix is to take all three dependencies in one step at construction.

I'll add a constructor that accepts the UpdateProgressRepositoryProvider, the Gson provider and the OkHttpClient provider and stores them. I'll also add a static create method with the same arguments, since generated-style factories are usually built through create rather than new, and callers probably expect it. Setters would leave the object half-built, so I'm not using them. The fields stay non-final as they are now. I'm adding no null checks, which keeps current behaviour. A test should build the factory through create with stub providers and check that get() returns what provideWorkSubmitter produces for those inputs.